On a contest entry in the contest detail feed, tapping the add-a-comment box does the same thing as tapping the likes count: it opens the list of people who liked the entry. It should instead open the comment sheet for that entry, so that people can comment where they expect to. After a comment is posted, the entry's comment count in the feed should update to include it, just as the like count does after a like.

In ContestClickListener, onClick branches on code % 4. Code 0 opens the attendee sheet, codes 1 and 2 both call showLikers(), and anything else likes the entry. That shared branch is the bug: the comment box (1) and the likes count (2) behave the same. I'll split them so 2 still shows likers and 1 opens commenting. I don't want to write a new comment flow. The contest screen already has a new-comment action, d_2 (kind 6), which opens the comment sheet for whichever entry is chosen. So I'll reuse it. Before I call it, I'll set adapter.fragment.contestItem to the tapped item and fill in item.position. That position needs a lookup in the adapter's list, so SyviDexAdapter gets a small indexOf.

For edge cases, the listener returns early if the view is null or if the host activity isn't a ContestNavigationActivity, since d_2 needs that activity. It's worth checking what d_2 does when indexOf returns -1.

Posting the comment doesn't refresh the feed right now. ContestDetailFragment reloads entries when likeResponse changes, so I'll do the same for the feed view model's contestCommentResponse and call loadEntries() when there's no error.

The test should first confirm the likes count still opens the likers sheet (Ravi Menon and James Carter on Lena's entry). Then it should tap the comment box, wait for CommentEditDialog, type and post a comment, and wait until that row's tvComments reads "1 comment".